CrawledImagesTest points the tortelix.cache.directory property at its own class-scoped temporary folder, which JUnit deletes once the class finishes. The signature cache exists once per process and keeps whatever directory it saw first, so later test classes in the same JVM can end up writing into a deleted folder. The tests should pass whatever order they run in.

Right now a @ClassRule TemporaryFolder named cache is created, and the @BeforeClass method localCache sets tortelix.cache.directory to that folder's root plus a separator. The cache that reads this property is one per process, so it probably stays bound to the first directory it was handed. When this class runs first, the rule deletes the folder at class end, and later classes in the same JVM get a cache pointing at a directory that is gone. When another class ran first, this class resets the property, but the cache probably never looks at it again. Either way the results depend on test order.

I'll drop the class rule. In localCache I'll set the property only if nothing has set it yet, using a directory from Files.createTempDirectory that no rule cleans up. It then outlives this class, and I'll add a comment that the cache stays wherever the first test put it. Other test classes that share the JVM state need a look, because they should not assume a fresh state either. The cache-update and JMX toggle tests are being made order-independent too, one by waiting for the update to arrive and the other by starting from JMX off. To check this, I'll run these classes together in several orders in one JVM and confirm that each one passes.